In the Split PDF screen opened from the tools tab, tapping a folder such as "Internal storage" does not open it. The tap goes to handleClickFile as if it were a file, so the user never reaches a PDF to split. Folders should open in place, the way they do in the regular file chooser, and tapping a PDF should go on to the split preview.

Today SplitPDFPathFragment builds its FileAdapter with a lambda that passes every tapped row to handleClickFile. That skips whatever the base ChooseFileFragment does with folders. Because of that, folders are handled like files, and browsing never gets past the top-level entries. The base chooser already has a callback type, ChooseFileCallback, which opens folders in place and sends files to the fragment. It also takes a tool type, and split PDF's is 5. I can reuse that callback instead of adding folder handling to the lambda. Rebuilding the navigation here would drift from the other choosers. I still need to check that ChooseFileCallback sends file taps to this fragment's overridden handleClickFile and not to the base version.

A Robolectric test should open the fragment over ToolFragment and tap "Internal storage", then a three-page s.pdf. It should confirm that PreviewSplitPdfFragment comes up and that saving produces three one-page files. PdfRenderer does not run under the JVM, so the test sets isReady itself.